The send queues hand an item to the sender and also put that same item straight back into the pool. Queuing more data can then reuse it and overwrite bytes the sender is still writing out. A taken item must stay intact until the sender finishes.

Right now del polls an item from m_Queue, returns it to the caller, and, when bUseMempool is set, adds that same object to m_MemPool at once. The sender is still reading its data when the next add can pull it from the pool and overwrite it. The fix is to hold the last returned item in a field and release it to the pool only on the next del call. By then the single consumer is done with it. Each del returns the held item to the pool and then holds the new one. That has to happen even when poll returns null, so the old obj != null guard goes away.

The same pattern sits in the FS, WB, Cmd and AV buffers, so each one gets the field. A test should take an item, queue more than the pool count, and check that the taken item's data has not changed. It should do this for audio and for the whiteboard.